The revision browser lists the paths a revision changed as a flat list of full paths, which is hard to read for large commits. It should show them as a tree under the browsed location, each path shown relative to the changed path above it.

Right now AbstractChangeNode keeps an optional parent typed as ChangeNode and hands it back from getParent. That parent type carries no children and is not the kind of node a tree needs. I want a tree node subclass that keeps its own children, registers itself with its parent when it is created, and shows its path relative to the parent's URL. For that, its own getParent has to return that tree node type. Otherwise every caller casts, and the relative-path logic cannot reach the parent's URL through the proper type.

So I retype the field, constructor parameter and getter in the base class to ChangeTreeNode, rather than adding a second parent field in the subclass. A null parent still marks the root, and the root's path is empty. When a URL cannot be made relative to its parent, the node falls back to the base getPath. Every place that builds a node with a ChangeNode parent, or reads getParent as one, still needs a look and has to move to the tree type. Tests should pin down three things. Changed paths attach under their deepest changed ancestor. When the location itself was not changed, the root counts as modified. Displayed paths are relative to the parent node.